When a services page asks for credentials (HTTP 401), the login form covers the page. Once that form goes away, through Save or Cancel, the page underneath is handled like any other uncovered list screen and resumes. When the page was asked for on its own, pressing Cancel on the form should give up on that page: it should not be requested again, and the next page should load normally. The page's own soft keys should also return to the bar. Today the request can be repeated, and the keys can stay wrong.

In featureInvoked, once the top view has been removed, any removed cip.authui.ListScreen that is not an XsiServiceModel and sits over an active XsiServiceModel causes a call to resume() on the model under it. That path serves call lists and similar screens. I assume the login form, a HelpIndexScreen, is caught by the same check, since it probably is a ListScreen too. Resuming probably reloads the page, so the request is sent again. A page that just got a 401 will then bring back a login form, even though the user chose Cancel.

I want a separate branch, checked before the generic one, for a removed HelpIndexScreen over an active XsiServiceModel. In that branch the page is not resumed. If the event's data is SoftKeyActions.CANCEL, I pass the event to the page's delegate through onSoftKeyInvoked. That way the Cancel ends the page's pending request, instead of being lost or turning into a retry. After that, whether the user pressed Save or Cancel, I reapply the page's own getDynamicFeatures through setDynamicFeatures so its soft keys are back on the bar. On Save, the credentials are what trigger the next fetch.

The test should press Cancel on the form for a page requested while the services are closed. It should then register the next page and check that the protected URL was fetched only once and that the next page is shown. After that, logging in should raise the fetch count to three. Other screens stacked over a page should still resume as they do now.